When the system dialog is opened again after a user picked the custom option or a spinner item, confirming can report the default choice or an old spinner position. The reported choice should match what the dialog visibly shows each time it appears.

Per its comment, initData runs again whenever the dialog is shown after onCreate. It always sets isDefault to true, but the radio group keeps its checked state between shows. If rbCustom is still checked, the dialog looks custom while isDefault says default. The checked-change listener does not fire, because nothing in the radio group changes, so the flag stays wrong until the user toggles. I could force the radio group back to the default button instead. But reading the state from the widget, with isDefault = !rbCustom.isChecked(), keeps the one visible source of truth and does not throw away the user's choice.

The spinner has a similar gap. attachDataSource is called again, which probably resets the shown selection to the first item. checkPosition, however, keeps the last picked index. So I reset checkPosition to 0 right after attaching the data.

A test should show the dialog, pick custom and a later spinner item, then show it again and confirm without touching anything. The values passed on confirm should match the visible radio and spinner state.